The physical stamp award dialog lays its stamps out in two separate rows. The code has no single way to treat both rows as one set of stamps. Clearing every stamp should empty both rows in one step and stop their animations, leaving nothing behind from earlier stamps.

The dialog's binding, DialogPhysicalStampAwardBinding, holds two row containers, stampsFirstRow and stampsSecondRow. Any code that needs every stamp has to deal with each row on its own. I want one view of both rows, in row order, with a clear operation. Clearing empties each row with removeAllViews, and taking the stamp views out of their rows ends their animations.

I add a private extension property on the binding that wraps the two rows in a small StampGrid. Its stamps member, a Stamps object, owns clear(), so a call reads grid.stamps.clear(). The getter builds a fresh wrapper on each access. The wrapper holds only the row references, so it keeps no stale state and is cheap. I write android.view.ViewGroup out in full rather than touching the imports. Clearing rows that are already empty does no harm.

A test should pin down two things. After clear(), both rows have no children. The rows stay in first-then-second order.